The quiz item model stores the score a question awards under the name "count" and the correct answer under "note". Both names mislead anyone reading the answer-checking and scoring code. Rename them to "points" and "answer" so their meaning is clear, with no change to behaviour.

Right now QuizItem keeps two fields whose names hide their purpose. The one filled from cursor column 5 in DatabaseHelper is called count, yet AnswerListener and NextQuestionListener pass it to addScore. It is the points a correct answer earns. The one filled from column 7 is called note and goes through Decryptor. Every caller compares option text against it, so it is really the correct answer. I am renaming the fields, their getters and their setters to points/getPoints/setPoints and answer/getAnswer/setAnswer. The setter keeps decrypting the same way. This is a pure rename, so the column indices, the substring(3) comparison and the fallback to optionD all stay as they are.

Every call site has to move together or the build breaks. That means DatabaseHelper, both listeners, TestSupport.option, QuestionDatabaseTest, and MainActivityTest. The test file should change only its accessor names. The assertions should stay as they are: the correct answer is among the four options, and the score after a right click equals the question's points.